Pull-to-refresh on the memorial-number list misbehaves when a page request is already in flight. The refresh resets paging and the dedup state but sends no new request, so the older response (possibly for a later page or pre-refresh data) gets applied as if it were the refreshed first page. A refresh should always produce a fresh first-page load: any response from a request started before the refresh should be ignored, success or failure. A failed response should also not leave the list unable to load again.

Today `refresh()` sets `pageNum` to 1, restores `hasMore` and `cursor`, sets `refreshing`, resets `dedupLoader`, and calls `loadNextPage()`. That method bails out early while `loading` is true, so a refresh during an in-flight request sends nothing. The existing comment admits this: the old response is handled with the reset state. Its data came from the old paging parameters, though, so the list can show the wrong page under a refresh, or stale content. On top of that, the non-success branch of `onSuccess` only calls `showLoadFailure()`, and I don't see `loading` being cleared there.

I need to tell responses from superseded requests apart. Cancelling the network call would be cleaner, but I don't know that `fetchMemorialNoList` supports cancellation. Queuing a pending refresh until the old call finishes would delay the user and would still need to discard the old data. So I add a `requestGeneration` counter. `refresh()` bumps it and forces `loading` to false so `loadNextPage()` really sends. Each request captures the generation when it starts. Both `onSuccess` and `onFailure` return without handling the response if that captured value no longer matches.

In `onFailure`, the generation check has to come before the branch that clears `loading` after destruction. Otherwise a stale failure would clear the flag that now belongs to the new request and allow duplicate loads. I also clear `loading` in the non-success branch of `onSuccess`. One thing still needs a look: `requestDedup` may complete asynchronously, so a dedup result from an old generation could still land after the reset.

A test should start a load, call `refresh()` before it returns, and check three things. A second first-page request is issued. The first response, whether success or failure, changes neither the UI nor `loading`. Only the second response is applied.